When the file size dialog opens in SharedWithMeSubFolderActivity, the FLAG_SECURE window flag lands on the activity's window rather than on the dialog's own window. The dialog's content should carry the same screen-capture protection as the screens around it, consistently.

Right now showFileSizeDialog builds a Dialog with the CustomAlertDialog style. Before doing anything else with it, it calls getWindow().setFlags with FLAG_SECURE. Because that call is unqualified, it resolves to the activity's window. The dialog has a separate window, and it never gets the flag. Screenshots or the recents preview can probably still show the dialog's content, while the activity's window just has the flag set again, perhaps redundantly.

The fix is to call setFlags on dialogFileSize.getWindow(), the same way the very next line already sets the background drawable. That puts the flag on the window that is actually showing the message. Setting it before setContentView and show is fine, since window flags can be applied at that point. I'll only touch this dialog. Other dialogs in this activity may have the same unqualified call, and they still need a look. A test should check that the shown dialog's window attributes include FLAG_SECURE.